String constants built from non-numeric values in comprehension rewriting carry extra single quotes, so a value such as abc comes out as the IQL string 'abc' with its quotes inside the cell text. Comparisons against string data then fail to match. A non-numeric value should become a string constant holding exactly the value's text.

Today `constant(AutoMedType value)` gives numbers an INTEGER cell when the double is whole and its absolute value is at most `Integer.MAX_VALUE`, and otherwise a float. For everything non-numeric it builds a `Cell.STRING` whose content is `"'" + value + "'"`. Tagging the cell as STRING probably already tells whatever prints IQL to add its own quoting, so the hand-added quotes become part of the string itself. That would explain why these constants never equal the stored strings.

The fix is to pass `value.toString()` as the content and let the STRING type carry the meaning, and to update the Javadoc to match. I could instead keep the quotes and use another cell type, but that would mix syntax into the value and break string comparison elsewhere. I still need to check how STRING cells are printed, and whether any caller strips quotes to make up for the old behaviour. A test should check that a non-numeric value gives a STRING cell whose text equals `toString()` with no surrounding quotes. It should also confirm that numeric values still give integer or float cells.